The mic-seat code compares the user's room role against bare integers: 3 for the homeowner, 2 for an admin, 0 for an ordinary user. The same check appears in the seat-tap handler, the leave-seat dialog and the room menus, across several classes. These numbers are hard to read, and a typo would silently change who gets management powers. The checks should read as named roles. Behaviour must stay exactly the same.

Today AnchorMicroBiz picks between `micBiz?.wheatDialog` and the user card by checking whether `room_user_role` is 3 or 2, or whether `SuperAdminBiz.isSuperAdmin()` is true. The leave-seat handler stops role 3 from stepping down while `zero_seat_status == 1`. BaseMicroPositionBiz, GameRoomFragment and GameRoomActivity carry the same literals. Nothing is broken. The problem is that the meaning lives only in comments like "Role 3 cannot leave the seat", which are easy to miss when the literals drift.

I'll use named role constants on `JoinRoomModel`: homeowner, admin and general. That model is probably where the join-room response first delivers the role, so the meaning belongs with it. I don't want a separate enum or a helper like `isManager()`. The existing checks differ subtly. Some allow only the homeowner plus super admin, others allow homeowner, admin and super admin, and some game toggles leave super admin out. Folding them into one helper could erase those differences. A plain one-for-one swap of the literal for its name keeps each condition exactly as it is. In this file that means adding the `JoinRoomModel` import and replacing the literals in the two conditions.

The constants must equal 3, 2 and 0 exactly. That needs checking against `JoinRoomModel`, and the int type must match so the Kotlin `==` comparison still compiles. I also need to grep for any remaining bare role comparisons in files I'm not touching. A test should show that a role-2 user still gets the wheat dialog, a role-0 user gets the user card, and a role-3 user is still blocked from leaving when `zero_seat_status` is 1.